Several names across the gift and networking code are unclear or misspelled, and they make the code harder to read. In the H5 gift fragment, the list that holds the fetched gift entries has a vague numbered name. The shared fragment status constant is misspelled. The avatar upload call in the API interface carries a meaningless numeric suffix. These should get clear, correctly spelled names that say what each thing is. Behaviour must stay exactly the same, with the same endpoint, the same data and the same status value.

In H5GiftFragment the backing list is called data1. It is the list handed to GiftListAdapter. The click handler's background task indexes it by the captured position to fetch a code. The load callback appends each page's items to it and never clears it. There is no second list in this fragment, so the "1" suffix tells a reader nothing. I'm renaming it to datas, a plain name for "the stored data", at every use. That includes the adapter construction, the doInBackground lookup, the append loop, and the two comments that mention it by name. Otherwise those comments would point at a field that no longer exists.

This is part of a broader naming pass. BaseFragment's SUCCED becomes SUCCEED, so every subclass that compares reply codes against it has to follow. CommentsFragment is one of them, and other fragments probably are too, so I need to search for remaining references. The API method uploadImage3 becomes uploadAvatar. It keeps the "file/uploadavart" path exactly as it is, because the path is the server's route. Changing it would break the call, even though the spelling looks odd.

I considered fixing only the misspellings. But the numeric suffixes carry the same readability cost and are just as mechanical to change. No logic changes anywhere. The existing ApiTest call to the upload method must be updated to the new name and should still assert the same saved avatar file. The build compiling with no old names left is the real check.